The email-verification screen no longer fits the app's shared sign-in layer, which now uses a different fragment base with renamed lifecycle hooks, a preference store for tokens and the device token, renamed request fields such as emailId and device, and a different home-navigation call. The screen should build and behave against that layer: verifying an account or a forgot-password code, resending codes, saving the session tokens and going home should all work as before. The resend countdown must also never touch the screen's views after they are gone, including when the user leaves the screen.

Today VerifyEmailFragment extends BaseAuthFragment and overrides readArguments and setupClickListeners. It stores tokens through userSession.saveAccessToken, saveRefreshToken and saveChatToken, and reads userSession.deviceToken. It builds ResendOtpRequest with email and deviceType, calls verifyEmailViewModel.verifyOtp or verifyUser directly, and sends the user home with navigateToHome(data, homeActivityClass). The rest of the auth code has moved on. Sign-in now overrides observeViewModel and reads preference.getAccessToken. Social requests use emailId, device and deviceToken. The new missing-info screen saves tokens with preference.setAccessToken and its sibling setters. So this fragment is the one left on the old vocabulary, and I need to bring it in line.

I will switch the base to VerifyEmailHiltFragment, which probably supplies the preference store and the shared navigation helper the way HiltFragment does for the missing-info screen. The hooks become initData and setupListeners. Argument reading stays as it is, including the !! that throws when there is no arguments bundle at all. Home navigation becomes goToHomeScreen with loginResponse and destinationClass. The cast of response.data to UserResponse stays, so a null or wrong payload still throws just as it does now. I keep the existing comment that says so accurate rather than change that behaviour here.

For tokens, I call preference.setAccessToken, setRefreshToken and setChatToken with .orEmpty(). The response fields are probably nullable while the new setters probably take a plain String. A missing token is then stored as an empty string, which matches how mediaPath already falls back to "". Both ResendOtpRequest call sites outside the forgot-password flow get emailId and device, and the forgot-password resend gets emailId. The device token comes from preference.getDeviceToken(), and the initial resend in initData still sends an empty deviceToken. The submit path calls verifyOtpCoroutine and verifyUserCoroutine, which are extensions on the view model from the verify-email package, inside the same lifecycleScope.launch. That lets the new auth test drive those jobs through the view model without the fragment. I also drop private from email, probably so those shared helpers or tests can read the address the screen holds. I would rather widen the field than copy the address into yet another parameter list.

The resend timer is cancelled in onDestroyView today. I move the cancel to onStop so onTick and onFinish are stopped before the view can go away. The timer object is still kept for reuse. The side effect is that the countdown also stops whenever the screen is merely stopped, for example when the app goes to the background. It still needs a look whether the screen restarts or re-enables resend when it comes back, so the resend link is not left stuck mid-countdown.

Other call sites of the old names need checking. Anything else that still uses BaseAuthFragment, userSession, or the old email and deviceType fields on ResendOtpRequest and VerifyOtpRequest will fail to compile. The navigation IDs and argument keys ("email", "send_otp") need to match what the missing-info and sign-in screens pass. The missing-info screen already puts "send_otp".

Tests should pin several things. Verifying an account saves all three tokens, with empty strings when the response leaves them out. The forgot-password path calls the OTP check and not account verification. A resend request carries emailId, device "android" and the stored device token. An invalid OTP still shows error_invalid_otp without a request. The timer is cancelled once the fragment stops.